The RecyclerView adapter callbacks name their integer parameters `i`, which hides whether a value is a view type or a list position. This makes the binding code harder to read and review. Those parameters should carry meaningful names consistently across the project's adapters, with no change in behavior.

In VerbsTensesAdapter, `onCreateViewHolder` takes `int i` but never uses it. That argument is the view type. `onBindViewHolder` also takes `int i` and passes it to `listItem.get(i)` to fetch the `GrammarModel`, so there it is the adapter position. Both get the same meaningless name. A reader has to remember the framework contract to tell them apart, and a slip such as indexing the list with the view type would be easy to miss.

I rename the first to `viewType` and the second to `position`, matching RecyclerView's own parameter names, and update the single `listItem.get` call. Parameter names are not part of a Java override's signature, so nothing else depends on them and behavior is unchanged. Other adapters get the same treatment so the naming stays uniform, including some small local renames. No test can tell the difference beyond the project still compiling and the lists rendering as before.